Several tests repeat the same boilerplate: they register an in-memory H2 database as a named data source with a user "sa" connection pool, and at the end close that data source and shut the database down. ArcvAbstractBinaryDAOTest and Wbs1SiteDataTest each do this by hand. The steps should live in one shared place that every test can use. Then a change to how test data sources are set up or torn down only has to be made once, and the copies cannot drift apart.

Right now ArcvAbstractBinaryDAOTest builds a DtsConnectionManagerImpl in its @BeforeAll. It sets up a Properties with user "sa", calls pool.setup with a new org.h2.Driver and the URL, and registers a DtsSessionFactory under DATA_SOURCE with DtsSessionFactoryManager. Its @AfterAll removes that factory from the session factory map and closes it. It then opens a plain JDBC connection to the URL and runs SHUTDOWN so the in-memory database goes away. Wbs1SiteDataTest has the same lines almost word for word.

TestAppDir already holds shared setup for the app under test, so I'll put the helpers there. One registers a memory data source by name and URL. The other removes it, closes it and shuts the database down. Both take the name and the URL. The teardown needs the URL again to issue SHUTDOWN, and passing it is simpler than looking it up from the pool. I'll keep the exact order from the tests: close the pool first, then SHUTDOWN. Changing the order could leave pooled connections open against a database that has stopped. As before, removing a name that was never registered would throw on close, and that is fine for tests.

This test file then stops importing Properties, DtsConnectionManagerImpl and DtsSessionFactory. It still uses Connection, DriverManager and Statement to create its tables, and DtsSessionFactoryManager probably still serves other parts of the test. No new test is needed. Both test classes should simply still pass, showing the helpers behave as the inline code did.